StateUpdateRunnable depends on a class named hj2, with a method C() and a flag G0. These names say nothing about their purpose, so the runnable and its tests are hard to read. The type, its update method and its force flag should have descriptive names. Behaviour must not change.

Today StateUpdateRunnable holds an hj2 target and an int mode. For mode 0 it calls target.C(). For any other mode it first sets target.G0 to true and then calls C(). It is unclear what hj2 stands for, but its use makes the meaning plain: C() brings a view state up to date, and G0 asks for a forced, full update. I am replacing it with an abstract UpdatableState that has a public boolean forceUpdate and an abstract update(). Existing subclasses can then move over by renaming one method and one flag. Wrapping hj2 in an interface would leave the cryptic names in place, so I am not doing that.

The run() branches stay the same. Mode 0 does not touch the flag, and every nonzero mode sets it before updating. I can also drop the local alias in the default branch. Every importer of hj2 has to change, FragmentsTest included. The test should still pin down that mode 0 sees false and mode 2 sees true, giving updates equal to [false, true].